On the stock sub-tab of the Data screen, two things are wrong. The bottom line under the third card (the refund/profit figure) repeats the "今日 +" value of the money card instead of showing today's value for its own figure. The chart's first line plots daily order counts instead of each day's purchases (进货量), so it disagrees with the list column beside it. The card should show today's amount for its own figure, and the chart should plot each day's purchases. The tab's test should cover refunds and check both.

Right now DataTwoFragment fills tvBottomThree from getPrice_today(), the same value used for tvNumBotTwo. So the third card's "今日" text always copies the second card. The chart code builds valsOne from getOrder_num(). It also sizes the money scaling from getOrder_price() and getIncome(). The stock list, though, shows purchases, so the line does not follow the column it sits next to. The fix is to add profit_today to DataStockEntity and read it for tvBottomThree. The chart loop and the max-Y scan switch to getSupport_num(), getSupport_price() and getRefund_deposit(). The Float.parseFloat calls are unchanged, so those fields must still arrive as non-null numeric strings. If every support_num is 0, the ratio still comes out as Infinity or NaN, as the comment says. The fake server probably needs to serve these fields and compute profit_today; that still needs a look.

For the test, I extend stockShowsCardsChartAndListAndARowOpensTheOrderPage in DataTabTest. A small refund helper adds a State.Refund for agent 10002, device 3, at a given day plus " 09:00:00", straight into server.state().refunds. I seed 299 today and 199 three days ago. tvNumThree should then read "498.00". tvBottomThree should read "今日 +299.00", which cannot be mistaken for the "今日 +116.00" on the money card. With no refund seeded for today, the bottom text could match by accident, so the today refund matters.

For the chart, a dataset count of 3 proves nothing about what is plotted. So I read the first LineDataSet's Y values one by one and compare them with exact tolerance to the ten-day purchase series {2, 0, 5, 0, 0, 3, 0, 0, 10, 0}. That series matches the tvDealNum values the list already asserts for rows 0 and 2.